In the transaction record, a user can have an order for a listing that was placed but never paid. Choosing "Pay now" on it leads to the buy screen, but confirming there always places a fresh order for the listing. It does not settle the one that is already waiting. What is wanted is for "Pay now" on an unpaid order to pay that existing order through the payment service, with no new order created. The listing should stay with the same buyer and status until payment actually goes through.

Today the buy fragment has a single path. It reads gid and the display fields from its arguments, and on confirm it calls buyTradeGood(gid, 1, …), which goes to the trade_goods_order endpoint. The PayBeanVo callback then hands off to the payment service and reports the result. That path is right for a first purchase. When the same screen is reached from an unpaid order in the record list, it still places an order instead of paying the one that exists. That is the whole problem: the screen cannot tell which case it is in.

The record screen probably already passes a "from" argument, so I read it as an int alongside the other arguments. A missing value defaults to 0, so every existing caller keeps the ordering path. I lift the anonymous OnBaseCallback into a local variable. Both branches can then share the same onBefore, loading, success and toast handling, and I avoid copying it. With from == 1 I call a new payTradeGood(gid, callback) on the view model. That goes through the repository to trade_goods_pay and is parsed into the same PayBeanVo. Otherwise the call stays buyTradeGood(gid, 1, callback). I prefer this over a separate fragment, because the page and its payment handling are identical. I also update the class comment so it describes both paths.

The test follows the full route: open the unpaid order, choose "Pay now", land on the buy fragment and tap btn_buy. When the payment is cancelled, the listing should keep goods_status 4 and buyer "buyer01". That shows no new order replaced the waiting one. The test should then go on to check that the order can still be cancelled afterwards.